The boolean parameter of convertData is named `flag`, which says nothing about its meaning. It should say whether the caller supplied `data`, matching the "was this argument passed" flags in sibling methods, so that its save-and-restore across yields is readable. Behaviour must not change.

Today convertData takes `data` followed by a boolean named `flag`. When the strand yields, `flag` is stored in `frame._syn0`, and on resume it is read back from there, alongside `data` in `frame._1`. The name hides that it probably records whether `data` was supplied, the convention the neighbouring methods describe. I'll rename it to `dataProvided`. I won't rename `_syn0` itself: the frame field names are shared positional slots that other methods use the same way, and the parameter name is what readers actually work with.

The rename must reach every use. That means the signature, the restore from the frame, and the save before yielding, plus any use in the body between those points. The compiler will catch any I miss. Callers pass the argument by position, so they need no change. A test should pin behaviour: convertData gives the same result with the argument given or omitted, including after a yield and resume.